The navigation drawer in the main screen doesn't respond to menu selections. Tapping an entry, including the one for capturing an image, leaves the drawer open and does nothing. Tapping the capture entry should close the drawer and ask the camera app for a picture, which the main screen then scans as a barcode. Any other entry should still close the drawer. The drawer-handling code also calls DrawerLayout and NavigationView through unclear short method names. It should use their normal public API so people can read and maintain it.

Today NavigationDrawerPresenter implements an unclear NavigationView.a_2 interface and has no selection handler of its own. It registers with the lifecycle through activityProvider.getLifecycle().a(this). closeDrawer looks up the start-gravity drawer with drawerLayout.e(8388611), checks it with m(drawerView), and closes it with b(). Nothing routes a menu tap to an action, so the capture-image entry is dead. The fix is to implement NavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. It always calls closeDrawer first. If the item id is R.id.menu_item_capture_image, it calls fragment.cameraEvents.takePicture with a new PictureRequest and returns true. Otherwise it returns false.

I'll also rewrite closeDrawer with isDrawerOpen(8388611) and closeDrawers(). isDrawerOpen already treats a missing start drawer as closed, the same as the old null check, so the "Drawer is not open" log path still works. DrawerToggleClickListener has the same open/close logic and should move to the same API: isDrawerOpen, closeDrawers, and openDrawer(8388611, true). That file also needs to read the binding's drawer field where it currently reads drawerLayout. The lifecycle hook becomes register, using addObserver. MainFragment calls register on permissionEvents, and I still need to check whether that object is this presenter or something else. MainFragment also needs to give cameraEvents a real Callback so the picture result reaches the view model.

The presenter still relies on fragment being set before any selection arrives, because closeDrawer dereferences fragment.binding. A test should check that selecting the capture item closes an open drawer, requests exactly one picture, and returns true. Another item should still close the drawer and return false. Selecting while the drawer is already closed should log instead of throwing.